The profile feed's nested photo grids show wrong pictures. After scrolling, a recycled cell can show a photo belonging to an earlier plate, or keep a stale play badge on an empty cell. When a plate's list of uploads gets shorter or longer, rows beyond the old range are not refreshed. Each cell should always show exactly the uploads of the plate it is bound to, with no stale images left behind.

Right now setData in nestedImagesProfile swaps mArray and calls notifyItemRangeChanged over 0 to the new size. That only rebinds existing positions. When the list grows, the extra items are never announced. When it shrinks, the leftover rows stay. So the grid and the list drift apart. Because the size can change arbitrarily between calls, I switch to notifyDataSetChanged. Computing an insert or remove range is also possible, but nothing here tracks the old size. The shared callers, such as mainProfileFeedAdapter, will pass an empty list for locked plates, so a full rebind is what keeps things consistent.

The second problem is in onBindViewHolder. makeImageRequest is asynchronous, and its callback writes into holder.image with no check. If the holder is rebound before the response arrives, the late bitmap overwrites the new content. I tag the ImageView with the upload URL at bind time and only set the bitmap if the tag still matches. plateUploads.setPic still runs regardless, since redirectPhoto relies on it. Empty-URL cells also need vidplay hidden, because the reset currently happens only in the non-empty branch. A test should bind a holder to one URL, rebind it to another, then fire the first callback and check that the image is unchanged. Another should call setData with a shorter list and check that getItemCount matches and no stale rows remain.